The private `ensureCapacity` helper in `PooledByteArrayOutputStream` names its parameter `i`. That reads like a loop index, not the number of bytes about to be written. I want a descriptive name so the growth check and the javadoc are easier to read. Behaviour must stay exactly the same.

Right now `ensureCapacity(int i)` checks whether `count + i` exceeds `buf.length`. If it does, it takes a buffer of `(count + i) * 2` from the pool, copies the existing `count` bytes into it, returns the old buffer to the pool and swaps it in. The javadoc already explains the parameter as the number of bytes stored into the buffer each time. The name `i` says none of that and suggests an index. I'll rename it to `len`, which matches the usual write-length naming.

This is purely a rename, so the comparison, the doubling and the copy/return order all stay as they are. Because the method is private, the rename only touches its own body and the `@param` tag. The call sites pass the value by position and need no edit. No new test is needed; the existing write and growth tests should still pass unchanged.